The tap-in-the-middle-of-a-view test helper lives in the calls test helpers, yet the start tests use it too and have to import it from the calls package. It should sit with the shared app test helpers, so any test can use it without depending on calls code.

Right now CallsRun.touch lays out the activity through AppRun.layout and finds the view's location in the window. It then dispatches an ACTION_DOWN and an ACTION_UP at the view's centre to the decor view, so whatever is on top receives the tap, and finally idles the main looper for one second. Nothing in it is specific to calls. StartTest imports it from CallsRun because that is where it is defined, which couples unrelated tests to the calls helpers.

I'll move it unchanged into AppRun, next to layout and the other general helpers. Inside AppRun it can call layout directly, and AppRun will need the SystemClock and MotionEvent imports. AppRun probably already has ShadowLooper and TimeUnit, but I should check. Then I drop the CallsRun.touch imports in StartTest and HuntingCallsTest and call AppRun.touch instead. Since the behaviour is unchanged, the existing assertions in both tests should pass as they are and already cover the move.